Several test classes now each start the game, but its loop never ends, so an earlier test's game thread keeps running and interferes with the next one. The key-holding walk helper also lives privately in one test class. New tests covering portals, quick-bar keys, pausing and touch need a clean game per test and a shared walking helper that never leaves a key stuck down.

Today start() calls Emulator.start("TestMidlet") and stores the current screen in the static screen field. It never touches the game thread that an earlier test left behind. That loop runs forever, so with a second test class such as the new world tests, two loops would probably fight over the shared static state. When screen is already set, I fetch the private gameThread field through the existing reflective get and stop it before starting again. Thread.stop is deprecated, but the loop has no exit of its own, and a forced stop is the only lever I have from outside.

The walk helper in TownTest presses a key, waits up to 5 s for its condition and releases it. If the wait throws, the key stays held and the next step or test inherits it. I move the helper into Game as walkUntil and release the key in a finally block. I raise the timeout to 10 s because walking through portals across maps takes longer. TownTest then calls the shared helper. The tests should pin down that a second test in the same run starts from a fresh game and that portal walks reach their target map.